Every client test builds its Minecraft by calling the constructor with a hand-written options map, for example Map.of("gameDir", path). The tests then skip the way the real launcher turns command-line arguments into a client. They should build clients the same way the game does, with the same argument format, so that they exercise real startup.

Today each test does new Minecraft(Map.of()), or passes a map with a "gameDir" key, and then reaches into client.fields to get the HUD, level or player. That map is an internal detail. It means the tests never run the argument parsing in net.minecraft.client.main.Main. A mismatch between what Main produces and what the constructor expects would go unnoticed. I want a static Main.createClient(String...) that takes launcher-style arguments such as "--gameDir", parses them as main does, and returns the constructed client without starting the game loop. This is better than adding another map helper, which would only move the shortcut somewhere else.

Main's own entry point probably has to share the parsing with createClient, and that still needs checking. Every test file switches over, and those that no longer use java.util.Map drop its import. The no-argument call has to give the same defaults as the old empty map. The OptionsScreens tests pin down that "--gameDir" still reaches the client's game directory.